SetupPrinterUI sends events to the UI controller as bare numbers, 47 when a printer device is selected and 46 when the user backs out of setup. Nobody can tell what these calls mean without looking up the controller's dispatch. The calls should name the event they raise, in step with the other screens.

Right now SetupPrinterUI calls uiController.handleEvent(47, new Object[] { selectedDevice }) after it fixes the device's connection URL. On the back command it calls handleEvent(46). These literals are magic numbers shared with the controller. A typo, or renumbering on either side, would send the event to the wrong handler with no compile-time warning. The same pattern runs through SettingsUI, BalanceUI, WinningUI, the buy canvas and the other screens, and I'm converting them all to named constants on EventIds.

The constants keep the same integer values, so dispatch doesn't change. I'm using the existing EventIds holder instead of defining per-class constants, so the controller and every screen share one definition. EventIds probably already has or gains EVENT_ID_PRINT_DEVICE_SELECT_REQUESTED and EVENT_ID_CANCEL_SETUP_PRINTER_REQUESTED. I should confirm they equal 47 and 46, and check whether SetupPrinterUI needs an import. A test should pin down that selecting a device still reaches the print-device handler with the device as the only payload element, and that back still reaches the cancel handler.